Several tool panels don't build against the current messages object. Some still look strings up with `get` instead of `getString`. Others still reach for global state (`AppState.dataManager`, `AppState.language`, `AppState.settings`) instead of the viewer they belong to. The magnifier panel is one of these: its labels use `get`. All panels should fetch their labels, icons and settings through their own viewer, so the tool panels compile and show localized text.

Right now `MagnifierPanel` sets the active-tool label, the magnifier name, the size label and the zoom-factor label by calling `viewer.appConfig.messages.get(...)`. The sibling panels are part of the same cleanup. `ZoomOptionsPanel` has the same `get` calls. `StackToolPanel` and `ShutterPanel` go through `AppState` globals. The messages object exposes `getString` for key lookups, and `StackToolPanel` and `ShutterPanel` already call it that way, so the `get` calls are probably what breaks the build. My fix here is to switch those four lookups to `getString` and keep the same keys. The font styling, the "Zoom.gif" icon scaled by `viewer.settings.iconScale`, and the "150 px" placeholder all stay as they are.

One option would be a `get` alias on the messages type. I'd rather not do that, because it would leave two spellings for the same lookup. A shared accessor is also not worth adding for four calls. Across the other panels I also move every `AppState` reference to the injected `viewer`. That includes `viewer.imagePanel.getActivePanel()`, `viewer.appConfig.getSeriesImages(...)` and `viewer.settings.iconScale`, where `ShutterPanel` used `iconSize`. If `getString` works like a ResourceBundle, a missing key probably throws instead of returning null, so the key names must match the properties file exactly. A test should build each panel with a stub viewer and check that every label text equals the bundle value for its key.